When the message list recycles rows, message buttons show up in the wrong row. Some rows stay empty or stale, and another row gets its own content and then another row's content written over it. Each row should display only the messages for its own position.

At the moment onCreateViewHolder inflates a MessageListBinding and stores it in the adapter-wide lateinit field `binding`. onBindViewHolder then works through that field. It clears `llMessages` and fills it again. That field always points at the most recently created view holder's views, not at the holder being bound. Once RecyclerView reuses a holder, or creates several before binding them, the binds land in whichever row was inflated last. This is the cause of the mixed-up rows.

I'll make the bind resolve the binding from `holder.itemView` through MessageListBinding.bind. A local val shadows the field, so every later reference in onBindViewHolder targets the holder's own views. Another option is to keep the binding inside HomeViewHolder, but that would mean changing the holder class. Binding from itemView is cheap and keeps the fix local. The field is still assigned in onCreateViewHolder, so I'll narrow its comment there. It no longer has to run before any bind. Whether anything else reads the field still needs a look. A test should create several holders, bind different positions to them, and check that each holder's `llMessages` holds only that position's buttons, including after a holder is rebound.